The old-style product tab on the main screen only shows a title placeholder instead of any products. It should show the same real product list as the new-style tab, covering every kind of product. Then users get a working product tab whichever tab style is in use.

Today ProductTabOld is its own TabFragment, and its onCreateView just returns TabViews.title with main_tab_product, so the tab is an empty title. The other main-screen tabs are getting real content. ProductTabNew is becoming a RecyclerView backed by ProductAdapter. A ProductPresenter loads it with an empty ProductTypeModel, and showProducts hands the adapter a copy of the list. Nothing yet says the old style needs a different list, so I don't want to build a second view, presenter and adapter for it.

The simplest fix is to make ProductTabOld extend ProductTabNew with an empty body. It then inherits onCreateView and the ProductView callback, and I update the Javadoc to say what it now is. The unused imports go. The main-screen test checks that tab 2 holds a RecyclerView with four items. That check covers whichever product tab class the main screen uses for that slot, which I probably still need to confirm.